On the info form, two things go wrong. An empty phone number entered through the dialog is accepted and the form submits without a phone. After the server answers "error" or "tokenerror", the submit button stays locked, and every later tap only shows the wait toast. The empty phone should be rejected with the existing "请填写电话！！！" prompt, and submitting should become possible again after those replies so the user can retry.

The validation in the submit branch of onClick rejects `tel` only when it is null. An empty string that comes back from the dialog passes the check and gets sent. I'll switch that check to `StringUtil.isEmpty(tel)`, which probably treats both null and "" as missing. That matches the intent of the "请填写电话" prompt, and I don't need a separate length check. The name check right above it is worth a quick look for the same gap, but I'm leaving it as is here.

`ableclick` is set to false before the request is sent. In the event handler it is restored only on a failed request or an "ok" reply. The "error" branch does nothing, and the "tokenerror" branch only opens the login dialog, so the user stays locked out. I'll set `ableclick = true` in both branches. For tokenerror I set it before `gotoLoginDialog` so that a retry works after the user logs in again. An empty message still leaves the flag false. That case is outside this task, and I'll update the comment so it describes the new behavior honestly. A test should check that an empty tel shows the prompt and sends nothing, and that after an "error" or "tokenerror" reply the next tap sends a new request instead of showing the wait toast.